The reservation screen and the syllabus and card-profile screens look up their views through a separate view-ID holder, AppIds.ViewIds, instead of the generated R.id values. Every lookup should use the layout's own resource IDs directly, so the IDs cannot drift away from the layouts.

ReservationFragment currently finds its close button in onViewCreated with AppIds.ViewIds.imv_close_reservation and wires a 500 ms throttled click to ClosePressedObserver. The same holder is used by SyllabusFragment, its page-click handlers and CardProfileFragment. A second constant table means a renamed or removed view in a layout can leave a stale ID that still compiles and only shows up when findViewById returns null. Pointing straight at R.id.imv_close_reservation lets the resource compiler catch that.

R is already imported in ReservationFragment, so the only changes there are swapping the reference and dropping the AppIds import. In the syllabus handlers R has to be imported in place of AppIds. Behaviour should stay the same, assuming the old constants match the layout IDs. That is worth a quick check, and so is whether AppIds still has callers in files I have not edited yet. A test should open the reservation screen and confirm that tapping close still reaches ClosePressedObserver.